Uploading a large file shows a wrong progress percentage, which can even go negative partway through, because the calculation overflows once more than about 21 MB has been sent. Separately, when closing one stream fails during cleanup, the remaining streams are left open. Progress should be correct for any file size, and every stream should be closed.

In the upload loop, `percentage` is computed as `(read * 100) / fileSize`. Given the `(int)` cast and the `(long)` promotion I plan, `read` is probably an int. Multiplying by 100 overflows once `read` passes roughly 21 million bytes, so the `%` property change events carry garbage or negative values on big uploads. Widening only the multiplication to long and casting the quotient back to int fixes this and keeps the existing int-based `PropertyChangeEvent`. The result stays within 0 to 100 because `read` never exceeds `fileSize`. The empty-file comment still holds.

The cleanup block closes `dout`, `out`, `bin`, `fin` and `in` inside a single try, so an IOException from `dout.close()` skips every close after it. I'll wrap each close in its own try/catch so each gets a chance, and keep swallowing errors as before. A test should pin down the percentages for a file larger than 21 MB. It should also use a stream whose close throws and check that the later streams still get closed.